The phone-confirmation code screen in the messenger registration flow still runs on an older, generic view-controller setup. It has its own confirm view model, screen-state helper, progress dialog and phone store, while the rest of messenger registration uses the shared registration view model, toolbar controller and navigator. Because of this, the screen can't be hosted like the other registration screens. The confirmed number is also stored aside instead of being handed back through registration navigation. Move the screen onto the messenger registration stack so it shares state with the phone-entry step and returns to the flow once the code is confirmed.

Today `MessengerConfirmPhoneViewController` extends `BaseArgsViewController<ConfirmViewModel, Bundle>`. Its `bind(ViewControllerHost, Bundle)` reads the phone number from the arguments, sets the toolbar title and a disabled continue action through `ConfirmState`, and calls `initialize()` on a dedicated `ConfirmViewModel`. It then observes `getConfirmCodeResult()`. On success it takes the number from `getRequestCodeResult()`, hands it to `PhoneNumberStore.savePhoneNumber` and hides a `ProgressDialogController`. `release()` removes the keyboard listener, detaches the screen state and calls `ViewBindings.unbind(holder)`.

The trouble is that none of these collaborators belong to the messenger registration package. The phone-entry step already keeps its state in `MessengerRegistrationViewModel`, which holds the phone live data and the confirm-phone live data. This screen keeps its own parallel model, so it can't observe what that step produced, and it can't sit in a fragment that implements `ViewModelContainer` like its siblings. The confirm-error controller is moving to the same base types in this change too. If I left this one behind, the host would have to juggle two controller contracts.

My plan is to move the class onto `ViewController<MessengerRegistrationViewModel, Bundle>`. `bind`/`release` become overridden `attach(ViewModelContainer, Bundle)`/`detach()`. I'm not adding an adapter that wraps the old base class. The host fragment calls `attach` in `onViewCreated` and `detach` in `onDestroyView` directly, and both controllers share the activity-scoped view model it hands out. The mapping onto the new types is mostly one to one. `confirmCode` becomes `sendCode`, `initialize` becomes `clearConfirmPhoneData`, and the observed result becomes `getConfirmPhoneLiveData()`. The toolbar calls become `initActionView`/`setActionViewEnabled`, and the progress calls become `showProgress`/`dismissProgress` on `DelayedProgressController`. `Assertions.fail` becomes `Assert.fail`. The one real behavioral difference is on success. I'll read the number with `Resource.getValue(viewModel.getPhoneLiveData())` and pass it to `MessengerRegistrationNavigator.goBackAfterPhoneConfirmation` instead of persisting it. That way the flow moves on rather than leaving the user on this screen. I'll keep the field names (`phoneStore`, `screenState`) to keep the change small, though they now hold the navigator and toolbar controller.

On edge cases, `detach` should no longer assume the holder exists. I'll guard `holder.unbind()` with a null check, which matches the error controller. The order in `detach` still matters. The keyboard listener is removed before the holder is dropped, so a late keyboard callback can't reach a null holder. The empty-phone check still only reports through `Assert.fail`. If that returns, setup continues with an empty number shown, same as now. Because `clearConfirmPhoneData` runs before observing, a stale success from an earlier attempt shouldn't immediately trigger the navigator when the screen is re-created. I'll check that the method really resets the value and doesn't just null out its contents.

Other places have to change with this. `ConfirmErrorViewController` moves to `SimpleViewController` with the same view model and observes the phone live data for resend state. The new confirm screen fragment and its Dagger component must provide `KeyboardController`, `DelayedProgressController`, the toolbar controller, the navigator and `ResendSmsTimeController`. Any remaining users of `ConfirmViewModel`, `ConfirmState` and `PhoneNumberStore` need a look, to see whether they can go.

A test should pin down `handleResult`. On success with data, the navigator receives exactly the value of the phone live data and progress is dismissed. On loading, the action is disabled and progress is shown. On anything else, the action is re-enabled and progress is dismissed. It should also check that the continue click calls `sendCode` with the holder's code, and that `attach` clears the confirm data before observing. Finally, `detach` should tolerate a missing holder and leave the view model and holder references null.